Oxygen is supposed to run down on the moon, mars and venus, but on the moon it never falls: a player standing there keeps the full supply forever. The dimension check for falling oxygen appears to name mars twice and never the moon. The moon should drain oxygen the same way mars and venus do, so that airless worlds act alike.

The oxygen-drain block in FdsProcedure runs when the current dimension key matches one of three RegistryKeys and the "oxygen" value in persistent data is at least 0. The first two comparisons both build the key from "mechanicalspace:mars", so the condition holds only on mars or venus. The duplicate is almost certainly a slip for "mechanicalspace:moon", since the moon is an airless dimension and has no reason to be left out. The fix is to make the second comparison use the moon's key. I'm keeping the three-way OR as it is instead of restructuring it, so the fix stays small. The lower bound stays as it is: oxygen drops by 1 while it is at least 0, so it settles at -1, and from 2000 that takes 2001 ticks. The comment above the block describes the mars/mars/venus set, so it needs rewriting to name moon, mars and venus.

The test should move a player with 2000 oxygen to the moon dimension, run 10 ticks, and check that oxygen reads 1980. That value probably follows from how the test's after helper counts ticks. The existing mars assertions should keep passing, and the test's doc comment should say oxygen is used up on the moon as well.